The common library has moved AdapterCallback out of the adapter.listener package into adapter.callback. It has also renamed the presenter-factory hook that BaseFragment and BaseMvpActivity subclasses override. FirstMsgFragment, like the other screens, still uses the old import and the old override name, so it no longer builds. It needs to match the library again.

FirstMsgFragment extends BaseFragment and implements AdapterCallback. It imports the callback from com.beldator.common.adapter.listener, and it overrides createPresenter(), which returns newPresenter(). The shared base classes now declare the hook as startPush() and keep AdapterCallback under com.beldator.common.adapter.callback. That leaves this fragment with an import that cannot be resolved. Its @Override also no longer matches anything in the superclass. Only the import and the method name need changing. The body should still return newPresenter() so the presenter the fragment creates stays the same. A bridge or alias on the library side would avoid these edits, but the other fragments and activities are being updated to the new names directly, so I am doing the same here for consistency.

Other library renames are going through too: NavigationUtils.openPage becomes startActivity, and ToastUtils.showToast becomes show. Any calls to those in this file probably need updating as well, so I still need to check the rest of the file. A successful compile is the main check. A test should also confirm that the base class calls startPush() to obtain the presenter.